The favorites screen builds its dialogs with single-letter builder calls (h, n, p, i, a) where the readable AlertDialog.Builder methods belong. These calls are unclear and probably do not compile against the standard builder. Both dialogs should use the normal builder methods: the "no favorites" notice and the delete confirmation on long press. How they behave should not change.

Right now the activity shows two dialogs. When the favorites list is empty, it shows a message with a "确定" button that finishes the activity. On a long press it shows a dialog titled "提示" that asks whether to delete the entry. That dialog has a "确定" button that removes the item and calls notifyDataSetChanged, plus a "取消" button with a null listener. Both are built with opaque calls: h for the message, n for the positive button, p for the title, i for the negative button and a to build. It is unclear what these names point to. They don't match the public AlertDialog.Builder API, so the file probably fails to build.

I'll map each call to its plain counterpart by role, which the arguments make clear: setMessage, setPositiveButton, setTitle, setNegativeButton, and create() before show(). The listeners, the strings and the empty-list branch stay exactly as they are. I'll keep create().show() instead of calling show() directly on the builder, so the structure stays as it was. I should still check which AlertDialog class is imported, framework or support. Both offer these method names.

A test should check three things. An empty list shows the message, and tapping confirm finishes the activity. A long press shows the title and message, and confirming removes the entry at that position. Cancel leaves the list untouched.